The page-change handling in PCT512MainActivity is hard to follow: the pager listener is registered through a method called b with a listener type ViewPager.i_2, whose callbacks are a, b and c. Readers cannot tell which callback keeps the page indicator in sync. The callbacks should carry the standard ViewPager listener names.

Right now the activity sets the adapter on viewPager2, then calls viewPager2.b with an anonymous ViewPager.i_2. Of its three overrides, only c does anything: it stores the index in mPosition, which the comment says is kept for restoring the indicator after the pager is rebuilt, and calls circle.setSelectedIndex. The names say nothing about intent. I map them by signature and behaviour. a takes (int, float, int), which matches onPageScrolled. b and c both take a single int. c updates the selection, so it is onPageSelected, and b is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

I keep the bodies and parameter names as they are, so behaviour does not change. The same kind of naming clean-up probably runs through other classes too, such as the event dispatcher. I still need to check that the ViewPager type in use really exposes these standard names. Otherwise the overrides will not compile. A test should swipe or set the current item and check that mPosition and the indicator's selected index follow it. It should also check that scrolling alone does not move the indicator.